The hooks on AppConfig2 that the web fragments call when a page fires a bridge action carry Android lifecycle names such as onStart, onPause, onDestroy, onRestoreState and onActivityResult. None of them has anything to do with the lifecycle. onStart really means "go home", onStop means "login", and onWebViewCreated means a share is starting. Anyone writing a subclass of AppConfig2 has to reverse-engineer the mapping, and these names are easy to mistake for real lifecycle callbacks. The hooks should be named after the bridge actions they handle. Behaviour must stay exactly the same.

Today SimpleWebFragment sends every JS bridge action to a method on AppConfig2.getInstance(), and the method names describe something else entirely. When the "wxlogin" type arrives, handleWxLogin calls onPostCreate. "gohome" calls onStart, "gousercenter" calls onPause, login calls onStop and logout calls onDestroy. The voice and text answer actions use onPostResume or onWindowFocus (chosen by isOverrideEnabled), onDetach, onLowMemory and onBackPressed. The "help" index entry goes to onAttach, while the list types (fw_list, jisu_list and the rest) go to onConfigurationChanged. Changing a prescription uses onNewIntent, the history order list uses onSaveInstanceState, and the two video-introduce types both use onActivityResult, with the type string passed as the middle argument. The mini-program launch uses onRestoreState(bundle). The share flow brackets itself with onWebViewCreated and onWebViewDestroyed.

The cause is the naming itself. In AppConfig2 these are empty default methods, and the comment above them calls them "lifecycle hooks". That misleads every subclass author. It is also risky, because an override named onDestroy or onPause looks as though it is tied to teardown when it actually fires on a logout click.

I plan a straight rename of each hook to the action it represents. The new names are onWxLogin, onGoHome, onGoUserCenter, onLogin, onLogout, onGoNewPage, onVideoLive, onIndexHelp, onIndexList, onAuthenVideo, onAnswerVoice, onAnswerVoiceOverride, onAnswerText, onAnswerVoiceIntroduce, onAnswerTextIntroduce, onChangePrescription, onHistoryOrderList and onVideoIntroduce. The two share hooks become onShareStart and onShareComplete, and the mini-program one becomes launchWxMiniProgram. I will also rename the Bundle parameters from "state" and "bundle" to "data", and the String in onVideoIntroduce from "json" to "action", since it carries the action type. The comment changes to describe bridge actions.

I considered a single dispatch method keyed by action string. I'm rejecting it because it would change the subclass contract more than needed. It would also lose the typed signatures, for example the fragment-only help hook and the WebView-only share hooks. Renaming keeps every call site's arguments, bundle keys and conditions identical, so the runtime behaviour does not move.

There are several edge cases. First, the isOverrideEnabled branch must map each side correctly: the override side becomes onAnswerVoiceOverride and the other side becomes onAnswerVoice. Second, both video-introduce handlers share one method and tell themselves apart by the action string, which stays the same. Third, both share paths (around lines 844 and 897) call the start hook, and the IUiListener's onComplete calls the completion hook. The biggest risk is outside this file. Any concrete subclass of AppConfig2 that overrode the old names will silently stop receiving calls, because the base methods are non-abstract and an orphaned override still compiles unless it is marked @Override. I need to find every subclass and rename its overrides too. SimpleRedirectWebFragment makes the same calls and needs the same renames, and I should grep for any other callers of the old names.

For testing, I'd pin down the mapping with a recording subclass of AppConfig2 installed as the instance. Each bridge type should trigger exactly the expected new hook with the same bundle contents: "Url", "Type", "token", "type", "url", "room_id"/"room_name", the order and prescription keys, and the lishi_* and wx_mp_* keys. The test should also cover the override flag in both states. A compile check that no override of the old names remains in implementers would catch the silent-breakage case.